The view binding classes for this app's activity layouts refer to their layout and view IDs by raw integer literals, such as 2131559876 for the layout and 2131364004 for the text view. Those numbers are tied to one particular resource table. When resources are regenerated, they can silently point at the wrong layout or view, or at nothing. The bindings should refer to resources by name, so they stay correct across resource changes and can be read and checked by a person.

Right now this binding's inflate calls inflater.inflate with the literal 2131559876, passing the parent and attach set to false. It then adds the root to the parent by hand when attachToParent is true. bind sets id to 2131364004 and looks up the TextView with ViewBindings.findChildViewById. A null result breaks out of the missingId block so the code can throw. None of that control flow needs to change. The problem is only that the integers are frozen values of generated IDs. If aapt assigns numbers differently, the class still compiles but inflates some other layout or fails the lookup at runtime.

The fix is to import the app's R class, com.ralteza.watermelonfreemusic.R, and write R.layout.china_is_frigging_..._wvqeps18 and R.id.tv_text_ktmsib in place of the literals. I could keep the numbers and add comments naming the resources, but that does nothing about drift, and the compiler cannot check it. Symbolic references make a renamed or deleted resource fail the build instead. I still need to confirm that the layout file and the tv_text_ktmsib ID really exist under those names. The resource names are unusual, so I will copy them exactly from the res directory rather than retype them.

The same substitution applies to the many sibling binding classes that hardcode layout IDs, and possibly view IDs too. Each of those probably needs the R import as well. A good test inflates each binding against its real layout and asserts that bind returns a non-null view for every required field, so a mismatched name surfaces immediately.